With a recent target SDK, the home page no longer opens: reading the saved user info throws as soon as the screen starts. This also happens when the process is restored straight onto the page. The login screen has the same problem. Push messages are also affected. On Android 8 and later they never appear, because they have no notification channel, and Android 12 requires the tap intent to declare whether it is mutable. The home page should open normally and still read any remembered user, and push notices should show and be tappable on current Android versions.

In `onCreate`, the home page opens the "userInfo" preferences with `MODE_WORLD_READABLE`. Once the app targets Android N or newer, the platform throws on that mode, so the activity dies before it loads the remembered id and nickname. Nothing needs other apps to read this file, so `MODE_PRIVATE` is the right mode. The file name stays the same. `LoginUser` opens the same "userInfo" file with the same old mode and must be switched as well, or login crashes in the same way. Login should also get a failure path when the server is unreachable, so its button becomes usable again.

In the push broadcast handler, the notification is built with the context-only `Notification.Builder` and has no channel. On O and later, the system drops a notification without a channel. I want to keep the fix inside the handler rather than move it to an application class. On O and later I build with a channel id and call `createNotificationChannel` just before `notify`. That call is idempotent, so repeating it on every push does no harm. Older devices keep the old constructor, which the existing `@SuppressWarnings("deprecation")` still covers, and the `bigContentView` assignment stays as it is.

The `PendingIntent` currently passes 0 for flags. I pass `FLAG_IMMUTABLE` on M and later, because that flag only exists from M. Nothing fills in the intent later, so immutable is correct.

Tests should pin down three things. First, with `targetSdkVersion` raised to the running SDK, the home page opens and resets the user id to empty when nothing is remembered. Second, a remembered login on that target SDK writes "PHONE" to the private preferences. Third, sending the push broadcast posts a notification whose channel id is non-null, whose channel is registered with the manager, and whose content intent is immutable.